The import headers in CostsDetailActivity, and in many other presenters, views, services and the shared model, list single classes from the same packages one by one. These lists are long and churn whenever a class is used or dropped. I want them shortened to per-package imports so headers stay small and diffs stay quiet.

Right now CostsDetailActivity imports LyOrder and LyOrderChildInfo from com.melverex.app.pojo and pulls in CostsDetailBasePresenter and CostsDetailView by name from shared.app.core.contract.order.costs. Each new class from those packages means another import line, and across the codebase this adds up, most visibly in AppModel. I'll switch to on-demand imports for each package. The body of the class is untouched, and the annotation and superclass imports stay explicit. The sweep does the same in the other files. Along the way it drops a couple of doc comments that sit near the import blocks. The real risk with wildcards is name clashes. Android.widget or java.util could expose a simple name that collides with a pojo class, and that would make it ambiguous. Explicit single-type imports still win over wildcards, so the explicitly imported classes are safe. No behaviour changes. The check is that the whole project still compiles with no ambiguity errors, and that the existing tests still pass as they did before.